Waiting for the first row of a list in a test and reading its data binding is written twice: once as a private helper in the favorites test and again inline in the user detail test. Other screen tests need it too, so one shared helper on the common test base should replace both copies.

Today FavoritesTest has a private `row` helper. It awaits until the RecyclerView with the given id inside a page has a child at position 0, then returns that child's binding from DataBindingUtil.getBinding. UserDetailTest repeats the same await on `list.getChildAt(0)` inline for its favourite star. It also looks up the follows fragment's view twice. I'll move the helper into AppTestBase, next to `views` and `descendant`, since both test classes probably inherit from it through ListsTestBase and ScreenTestBase. That is better than copying it into each intermediate base.

The type parameter B stays generic on ViewDataBinding, and the caller names the concrete binding. `await` keeps retrying while the result is null, which covers two cases: no row laid out yet, and a row without a binding. The imports move with the helper. In UserDetailTest I'll keep the fragment's view as `page` once and reuse it. The star lambda must call `row` on every use, because the row may be rebound after each click. The existing star toggle assertions already cover this, so no new test is needed.